When a square search returns nothing, the "no result" tip echoes the user's keyword inside highlighted HTML. If the keyword contains characters like <, > or &, the tip renders wrongly or drops text. The keyword should appear exactly as typed, still colored.

In the no-results branch of SquareSearchActivity, the code builds an HTML fragment. It wraps keyWord in a font tag with color #f37f4c, puts it between literal quotes, and passes the result through getString(R.string.square_seach_result_noting, ...) and then Html.fromHtml. The raw keyword is concatenated straight into markup. Any angle brackets, ampersands or quotes the user typed are read as tags or entities rather than text, so the tip can lose characters or pick up odd formatting.

The simplest fix is to escape the keyword before it goes into the fragment. I'll use TextUtils.htmlEncode, which converts those characters to entities. The highlight styling stays, and I don't have to rebuild the tip with spans. The surrounding quotes and the font tag are our own markup and must stay unescaped. Only the import and the htmlEncode call need adding. A test should search for a term like "a<b>&c" and check that the tip text shows it literally and that the colored span still covers it.